The test Javadoc comments in PasswordRetrieveActivityTest, and in the other Robolectric tests, begin with labels like "J36:" that point to an outside journey list. A reader of the code cannot make sense of them. The comments should describe the behaviour on their own, without these labels, so each test reads clearly by itself.

Every test in PasswordRetrieveActivityTest opens its doc comment with "J36:". That code ties the test to a numbered journey kept outside the source. The same kind of prefix is on the sibling test classes: J35 on register, J37 on the token interceptor, J3–J6 on main. Without that list the numbers tell a reader nothing. They also go stale if the list is renumbered. The prose after each prefix already says what the test checks, so the prefix adds nothing of its own.

I am removing the prefix and capitalising the sentence that follows, for example "From Login, a user who forgot the password…" and "Next needs the phone and the code…". I am not rewording or renumbering the text, and I am not moving the mapping anywhere else. No test name, body or assertion changes, so behaviour stays exactly the same. No new test is needed; the existing ones should simply still pass. The same clean-up goes across the other test classes at the same time so no "J" labels are left behind. Where a comment reads awkwardly once the label is gone, such as a leading "sessionid", I may add a word like "The".